The navigation click listeners build their Intents with redundant `(Class<?>)` casts on class literals. This is noise that makes each launch line harder to read. The wanted outcome is plain `new Intent(context, SomeActivity.class)` calls across the click listeners, with navigation behaving exactly as it does now.

In NavigationClickListener, case 0 casts the target to Main_Activity and launches Mobile_Tools_Activity through `adManager.startActivityWithAd`. The default branch casts the target to Unknown_Number_Activity and launches Contacts_Activity through `nativeAds.startActivityWithAd`. Both calls wrap the class literal in `(Class<?>)`. A class literal already has type `Class<T>`, which is assignable to the `Class<?>` parameter of the Intent constructor, so the cast adds nothing. Dropping it changes no types and no runtime behaviour; the same overload is chosen.

I'm not touching the `(Main_Activity) target` and `(Unknown_Number_Activity) target` casts. Those are needed to reach the ad fields. The same cleanup applies to the sibling listeners, so the style stays consistent across them. There is no new behaviour to test. It's enough that the project compiles and that each button still opens the same activity.